On the school custom screen, tapping the expand/collapse text after a response that carries no data can crash, because only a missing response is guarded. Course tags also sometimes vanish when list rows are recycled. The toggle should show the "no data" toast whenever data is absent, and tags should display reliably.

In the tv_text click handler, the guard only checks whether schoolCustomBean is null. A response can arrive whose getData() is null, and the code after the guard probably dereferences getData(). So I'm widening the check to cover a null getData() too. That way the toggle shows the "亲,没有数据了" toast and leaves the collapsed state as it is, just as it already does before any response arrives. I'm also updating the comment so it says "response with data". I'm keeping the early return rather than adding null checks further down, because one guard at the top covers every path after it.

In the adapter's view binding, tv_text2 is set to INVISIBLE when a row has only one tag keyword. Rows get recycled, though, and nothing ever makes the tag views visible again. A later row with two tags then shows an empty slot. The fix is to set VISIBLE explicitly on tv_text1 whenever there are tags, and on tv_text2 whenever there are exactly two. The branch for zero tags probably hides tv_text1, so it needs the same explicit treatment and deserves a look.

Tests should cover three things. A tap with a bean whose data is null should toast and not crash. A tap with a null bean should still toast. A recycled row should show both tags after binding a two-tag item over a one-tag item.